When a song is playing, the TV home screen should show a now-playing bar with the song's title. A remote user must be able to reach that bar with the D-pad: pressing UP from the cards lands on the user avatar, and the bar must be the next stop to the left of it. Pressing OK on the bar should open the music player. Nothing checks this path today, at the TV screen size, so it could break without anyone noticing. That would leave remote users with no way back to the player from home.

The home activity test already drives the cards with keys. It checks that the all-files card has focus and that DPAD_CENTER on it starts DiskFileActivity. The screen also has the now-playing views: audio_playing_bar, audio_playing_title and user_avatar_container. Nothing exercises them, and the way a remote reaches the bar is spatial focus between these views. I want a test that plays a real album, returns to the home and walks the same path a remote would.

The setup is the awkward part. The home binds the music player while the activity is being set up. That happens before any service is registered to accept the bind, so the controller holds a dead binding. In the test I release the controller through MusicTestSupport, register a bindable service, and get a fresh MusicPlayerController instance. Then I play the album from musicFolder starting at its first song. Playback starts asynchronously, so I wait until getCurrentSong is non-null. Then I pause and resume the home activity so it refreshes its bar, and idle the main looper briefly so any show animation settles. Registering the binding per intent, as the run tool needs to do as well, probably keeps later binds from picking up a stale mapping. That still needs a look.

Focus geometry depends on the screen, so I pin the test to a landscape 960x540 mdpi configuration, the TV shape. The default Robolectric screen could lay the header out differently and make the left neighbour of the avatar something else. From the avatar I assert with assertSame that focusSearch(FOCUS_LEFT) returns the bar. I do not press LEFT, because an unhandled arrow in Robolectric does not move focus the way the window manager does. Asking the focus finder states the requirement directly. UP from card_all_files, however, is a real key, and the avatar must end up focused.

The test should pin down that the title reads "Evening.flac", that UP from the card reaches the avatar, and that the bar is the avatar's left neighbour. It should also check that DPAD_CENTER on the focused bar starts MusicPlayActivity. At the end I release the player again so that later tests do not start with a song already playing.